Sharing a pack of emojis does not produce a share link built from the emojis the user actually picked. Opening the share screen with chosen emojis should create a pack on the server containing exactly those emojis, so the link that gets shared matches what the user selected.

The application object keeps the user's picks in `bombsForShareEmojis`, and `ShareEmojisScreenActivity` is the screen that should turn them into a link. Right now that screen probably ignores the list, or builds its link some other way, so the backend never receives a pack made of the chosen emojis. I want the activity, once it starts, to take the list from the application and ask the server to create a pack from those bomb ids. The share link should then come from the server's response. I prefer this to building a URL on the client, because the server owns pack identity, and a link made by hand would not resolve.

To test it, I sign in, add two popular emojis to `bombsForShareEmojis` with their ids, names and media URLs, and start the activity through Robolectric. Then I wait until `server.packs` is not empty and assert that the first pack holds two entries. That pins down both that a pack is created and that its size matches the selection. The replacement server probably needs a pack endpoint that records what it receives. The request may need to wait for sign-in. An empty selection still needs a look.